The screen that shows real-time football odds, along with several adapters, list headers, a refresh footer and a title-bar binding, looks up its views through `R.ViewIds`. The generated Android resource class publishes view ids under `R.id`, so these lookups probably do not resolve and the module fails to build. I want every view-id reference in these places to point at the real generated ids. The filter buttons, lookback button, odds list, tab layout, ad slot and list rows should then be found and wired up exactly as their code already intends.

Right now `bindViews` in `Zq_RealtimeIndexActivity` fetches `button_filter_company_type`, `button_filter_league`, `button_lookback`, `oddslist` and `tabLayout` through `R.ViewIds`. `onPromotionsLoaded` looks up `line_ad` the same way. The `onClick` switch uses `R.ViewIds` constants as its case labels. Android's resource generator puts view ids in the nested class `R.id`. `ViewIds` is not a name I expect it to produce, so each of these references is probably an unresolved symbol. The other classes that change with this one use the same pattern: `GoingOddsAdapter`, `CompanyAdapter`, `DropDownAdapter`, `TextSelectAdapter`, `LRecyclerNoDataHeaderView`, `SmartCircleRefreshFooter` and the `ZqRealindexTitleBinding` view binding.

The fix is to switch every one of these references to `R.id` and keep the same id names. I could define a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on every build, so nothing can be added inside it. A separate alias class would also keep a layer of indirection that nothing needs.

Some references are fully qualified, such as `com.bet007.mobile.score.d.R` for the tab layout and `com.braviro.mobile.score.R` in `GoingOddsAdapter` and the no-data header. Those keep their package qualifier, and only the nested class name changes, so each still reads the id from the intended module.

The `onClick` switch needs care, because case labels must be compile-time constants. This only works if the `R.id` fields in this module are final, which is true for an application module but not for a library module. I need to confirm which kind this is, or else rewrite the switch as an if-chain.

The generated binding has to change in the same pass. Further files not shown here probably carry the same pattern, so I should search the project for any remaining `R.ViewIds`.

For verification, the first check is that the module compiles. After that, a basic UI test should open the activity and confirm three things. Tapping the company-type button launches `FbOddsSelectCompanyActivity`. Tapping the league button launches `SelectFbLeagueActivity`. The lookback dropdown opens. A promotion should attach to the `line_ad` slot when contents are present, and the binding's `bind` should succeed on the title layout without reporting a missing view.